Combinator pattern automation lanes are described by a lane reference type of their own, while the rest of the project is moving to one shared automation record that carries the destination, the parameter and the automation buffer index. The pattern's lane list and everything that walks it, in the pattern, the undo trace and the track manager, should use that shared record. Unloading a pattern, reloading missing buffers, offsetting clip buffers, building grid markers and extracting sub-clips must all behave exactly as they do now, with the same buffer indices, markers and removals.

The track manager walks each pattern's automation lanes in several places. When a pattern is released it removes the pattern buffer from the patterns repository, then each lane's buffer from the clips repository by its buffer index, then sets the pattern's bufferIndex to -1 and clears the lane list. Another pass checks whether each lane's buffer is missing with findBuffer returning null. A third reads the clock's barLength while going over the clip buffers. The marker builder adds a GridMarker with a PatternMarker for each pattern, then one GridMarker with a ClipMarker per lane built from address, bufferIndex and param. The export path gets each lane's buffer and reads its blockSize and bytes. All of these cast list items to ClipRef and read bufferIndex, and the marker builder also reads address and param.

The pattern class now keeps its lanes in a list called notes, filled with AutomationInfo items, and the undo trace copies that list. So every lane loop here has to read from pack.notes and cast to AutomationInfo, or it will not compile. The fields map one to one, going by how the pattern itself uses them in refresh, removeMapping and addDefaultMapping: address becomes index, param becomes value, and bufferIndex becomes time. The names notes and time are unclear for automation lanes and buffer indices, and I have to be careful because time reads like a position, not a store index. Every place that passed bufferIndex to findBuffer or remove must pass time, and nothing here should treat it as a tick count.

I could leave the track manager on ClipRef by converting at the boundary, but the list is a raw ArrayList shared with the pattern and the undo copy, so a mixed element type would only fail at run time in a cast. Converting every loop to the same record the pattern already stores is the only consistent option, and it adds no new behaviour. A local rename of the variables from clip to lane is tempting, but I keep the existing names to keep the change mechanical.

Edge cases: a lane added with the default mapping has a buffer index of -1, and the release and reload loops pass that value straight to the repository just as before, so whatever the repository does with -1 is unchanged. The ClipMarker argument order matters: it must stay index, time, value in the slots that held address, bufferIndex and param, or markers would point at the wrong buffer. The export path reads the buffer index twice into subChannel and subClip2sub_channel, and both must come from time. Other files that still name ClipRef or the old clips list, such as loaders, savers or the UI, probably need the same change and still need a look.

A test should build a pattern with two lanes that have real clip buffers and one default lane, then check that releasing it removes exactly those buffers and leaves the list empty with bufferIndex -1. It should check that the marker list holds a pattern marker followed by one clip marker per lane with the right destination, buffer and parameter. It should also check that extracting sub-clips yields each lane's block size and bytes.